In the app list adapter, the code that binds each row's icon looks up the icon view and tags it with the current app twice, once for the cached case and once for the not-yet-loaded case. This should be tidied so the tagging is written once and cannot drift between the two paths, with no change in behaviour.

Right now, in the item view method, both branches of the `currentApp.bitmap == null` check do the same two things. They find `R.id.imageView6` and call `setTag(currentApp)`. After that, one branch clears the drawable and starts `loadBitmap` if the app is not already `loading`. The other branch sets the cached bitmap. The duplication is harmless today, but the comment says the tag marks which app the view currently shows. The async load probably relies on that tag to avoid painting into a recycled row. If someone later edits one branch and not the other, rows could show the wrong icon.

I'll hoist the lookup and the `setTag` call above the `if`. Each branch then keeps only the work that is actually different. I am not restructuring into a view-holder pattern here, because this is meant to be a behaviour-neutral cleanup. The order has to stay as it is: the tag must still be set before `loadBitmap` is called, and that holds after the move. The `loading` flag handling stays untouched.

To check it, scroll a list quickly so that views get reused. Rows with a cached bitmap and rows still loading should each end up showing their own app's icon.